When the search form is shown again after the results and its date fields come back empty, a new search cannot be started. An empty date field is treated as an invalid date instead of "no date limit". Clearing a date field should simply remove that bound, so searching by text alone works again.

Right now DateToTextWatcher returns early only when the text is exactly eight characters. Any other length, empty included, emits OnDateToError, which probably sets an error flag that blocks canStartSearch. The from-date watcher behaves the same way. The view model's OnDateFromInput and OnDateToInput handlers also count a null date as an error. So even emitting OnDateToInput(null) would keep the error set. All three places have to change together.

In the watcher I will emit OnDateToInput(null) when the text is null or empty, and keep OnDateToError for partial or overlong input. I do not want to relax the error intent itself, because partial text really is invalid. In the view model, a null date should mean no bound and no error. An error then arises only when both dates exist and are out of order. The test should feed empty text to both watchers, change the search text, and assert that canStartSearch is true.